BossMonster is still built on the project's old wrapper types: ActorConfig for its template and bullet template, the local math, graphics and collision classes, and BodyData and NamedAttachment for skeleton parts. The other enemies, such as ChaserEnemy, ShapeShiftEnemy and ZombieBoss, now take a libGDX MapObject and use libGDX and Spine types directly. BossMonster should do the same, so the boss can be spawned through the same path as the other enemies and the codebase stops depending on two parallel sets of vector, color and config classes. Its behaviour should stay otherwise unchanged.

BossMonster currently imports Vector2, Vector3, Color, FixtureDef and ActorConfig from local packages. Its constructor takes an ActorConfig and passes it to the Enemy superclass, and bulletTemplate is also an ActorConfig. The sibling enemies now take a MapObject, and their BaseEnemy constructors take one too. Enemy and the level's spawn code probably expect the same, so BossMonster has to match. The simplest fix is a direct type swap: the constructor parameter and bulletTemplate become MapObject, and the math, graphics and box2d imports move to their libGDX equivalents. I don't want a converter from MapObject to ActorConfig, because that would keep the old wrapper alive only for this class.

Two spots need more than an import change. The first is the part-attachment loop over skeleton.getBodies(). It iterates BodyData and filters on NamedAttachment. In Spine terms the nearest types are Slot and Attachment, and Attachment has getName(), so the name-based matching of drill, head and body parts can stay. But instanceof Attachment on getAttachment() only excludes null, so the check is now just a null guard. Besides that, the loop calls getBodies() on the skeleton, getSlot() on each element, and writes alpha on a bone. I still need to check that the project's Spine setup really offers those on Slot, Bone and Skeleton, or this will not compile.

The second spot is the death popup. It uses Color.SCORE_POPUP, which the libGDX Color class does not have. I'll use Color.WHITE. That does change how the "+1000" popup looks unless spawnEffect applies its own tint, so it is worth confirming whether score popups elsewhere use a shared color.

Other call sites have to follow. These include whatever constructs BossMonster and whatever reads bulletTemplate to spawn bullets, which probably now needs MapObject properties. A test should build a BossMonster from a MapObject, check that the named skeleton parts get physics bodies attached, and check that death still awards 1000 score, shows the popup and spawns coins.